In the club member list, the section header that marks the first level-2 member is placed once and then stays on that row forever. After a search, a filter or any other data change, the header sits on the wrong member or stays when no level-2 member is left. Search results also don't appear until some later refresh. The header should follow the current list, and search results should show right away.

Right now, in the CLUB_MEMBER case of the row-drawing code, the adapter looks at the row being drawn. If that member has level 2 and addHeader is still false, it sets addHeader and records headerIndex as that position. Nothing ever clears these flags, so the first placement wins for the life of the adapter. The header can also depend on scroll order, because it is taken from whichever level-2 row happens to be drawn first. addSearchResult swaps currentList and filterList to the search list but never calls notifyDataSetChanged, so the ListView keeps showing stale rows.

I'll recompute headerIndex from filterList every time a row is drawn. That means scanning from the start for the first member with level 2, taking -1 if there is none, and setting addHeader from that result. The scan is linear per row, but member lists are small, and it avoids tracking every place the data or filter result changes. Resetting the flags at each mutation point is the alternative, but it's easy to miss one. The scan keeps the existing cast assumption that every item is a ClubMember under CLUB_MEMBER. An empty filterList simply gives -1. I'll also call notifyDataSetChanged at the end of addSearchResult and update the two doc comments to match.

A test should check four things. The header lands on the first level-2 member no matter which row is drawn first. It moves when filtering removes that member. It disappears when no level-2 member remains. addSearchResult should trigger a data-changed notification.